Dialogs built from the labeled check box cannot treat it like the other editor controls. Nothing is told when the user toggles it, and it cannot report whether it is enabled. There is also no way to put an info icon next to a check box to explain, for example, why it is disabled. Check boxes should behave like the other editors and optionally carry such an explanation.

Today LabeledCheckbox is a standalone final class wrapping a single SWT check Button, and getControl returns that button. Nobody learns about selection changes. Other editor widgets such as LabeledTextField and ChoiceEditor extend EditorControl, fire change events from their SWT listeners and override getControl. So I make LabeledCheckbox extend EditorControl too. It will call fireChanged from a Selection listener on the button and report isEnabled from the button. Dialogs can then validate or update when a box is ticked, the same way they do for text fields.

For the info icon, the check box and the icon need a shared parent, so I add a second constructor that takes an InfoDecoration. It builds a row Composite with a zero-margin, vertically centered horizontal RowLayout, puts the button in it and attaches the decoration to the row. getControl must then return the row when it exists, or layout data set by callers would land on the button inside the row. The plain constructor keeps the button as the control. I still need to check that EditorControl's default setEnabled, if it acts on getControl, behaves sensibly for the row. A test should pin down that toggling fires exactly one change event and that getControl returns the right widget in both forms.